Text bindings on plain TextViews (user name, bio and real name in the profile header, plus titles and labels across many screens) currently go through the compound-button binding adapter. They should use the text-view adapter that matches the view type, so that text updates behave as expected.

In the profile header's binding code, the block that runs when its dirty flags are set pushes userName into mboundView3, bio into mboundView4 and realName into title, all through CompoundButtonBindingAdapter.setText. These targets are ordinary text views, not compound buttons, so routing them through the compound-button adapter is the wrong fit. The same pattern repeats in many other binding classes: list item titles, dialog headers, subscription text, comment reply labels and waypoint names. I want every one of them to use TextViewBindingAdapter.setText. That adapter is written for TextView and probably skips the assignment when the text has not changed, which avoids needless relayouts when bindings run again.

Here I add the TextViewBindingAdapter import and change the three calls. The avatar, flag and visibility calls stay as they are, and so does the dirty-flag condition. Null values still clear the text, as comments elsewhere note for the title and author label. Whether the CompoundButtonBindingAdapter import is still used in this file needs a look. A test should bind a header with a name and a bio, then bind it again with null, and check that each TextView shows or clears its text.